The enum of login methods is a top-level type whose name contains a dollar sign, AuthenticationConstants$AuthMethods. That makes it awkward to import and use. It should be reachable as the nested type AuthenticationConstants.AuthMethods everywhere in the auth code. Login response handling must keep behaving exactly as it does now: the same error mapping and the same auto-login state rules.

LoginResponseHandler uses the enum in two places. When a login response reports a disallowed method, it calls getAuthMethodByLoginType on the response's login type and passes the result to Error.loginTypeNotAllowedError. Later, it compares the AutoLogin login type case-insensitively with the response's login type to decide the state from token validity. I am moving the enum inside AuthenticationConstants as AuthMethods, and Error.loginTypeNotAllowedError will take that nested type. Both uses here therefore have to go through the outer class, and the import becomes AuthenticationConstants itself. Java has no type alias, so keeping the old dollar name working would mean a second copy of the enum. That is worse than updating every caller. StandardLoginPresenter, Error and the new keep-me-logged-in manager also reference the enum, and any other caller still needs a look.

Nothing in the logic should change. The flag precedence stays not-allowed, then no-PIN, then exceeded-attempts, and the AutoLogin check still uses equalsIgnoreCase. getAuthMethodByLoginType still returns Unknown for a null or unmatched type, and what loginTypeNotAllowedError does with Unknown is unchanged. A test should pin two things. First, a not-allowed response yields the error for its mapped method. Second, an auto-login response with a differently cased login type and a valid token ends in KMLEnabled.